The car-sale feature has four screens that cannot get their view models from the app component today: share listing, my ads, unpublish, and delete. The component only knows how to build the listing flow's view models up to the success screen, so these screens cannot be created through the usual provider path. Each of these screens should get its view model from the component in the same way the existing car-sale screens do. The constructors of the listing and share view models are also being reworked, and the wiring has to match them.

The car-sale view model file builds each view model by hand from an AppComponent and a SavedStateHandle. The last one is lanreNiaSuccessViewModel, and the generated ServiceComponent dispatches ids up to 5416 to those functions. Nothing builds ShareListingViewModel, LanreNiaListingViewModel, LanreNiaManageViewModel or LanreNiaDeleteViewModel yet, so those screens have no provider. I'll add one top-level function per view model next to the existing ones. They will be lanreNiaShareListingViewModel, lanreNiaMyAdsViewModel, lanreNiaUnpublishViewModel and lanreNiaDeleteViewModel. ServiceComponent gets ids 5417 to 5420 and matching cases that call them.

The constructor arguments have to follow the reworked classes. LanreNiaListingViewModel now takes typed collaborators instead of the generic RouteHolder and ComponentHolder: UnpublishReasonDestination, LanreNiaEditScreen and LanreNiaSuccessRoute. It also now extends BaseViewModel, not BaseViewModel2. ShareListingViewModel loses its DelegatingAdapter, ColorResolver and telemetry parameters and now works out colours through the PhotoPickerRepository's context. That means I pass only the handle, the alert and navigation providers, a LanreNiaAdStatusUseCase, a PhotoPickerRepository on Dispatchers.IO, and a StringResolver. For my-ads I take carSaleRepositoryProvider once and share it between LanreNiaAdStatusUseCase and LanreNiaRepositoryHolder. That way both operate on the same repository instance rather than possibly separate ones from two get() calls. The declared return types have to agree with the provider fields. Share and delete return their concrete types, while my-ads and unpublish are declared as BaseViewModel2, the same as the success provider. Since LanreNiaListingViewModel now extends BaseViewModel, I still need to check that it can be returned as BaseViewModel2. If it can't, the function's return type has to change along with the provider field.

The unpublish and delete view models receive an ActionDispatcher built with a null argument, and the delete one also reuses listingResolver(c). I should confirm those arguments are what the constructors expect. A test should resolve each new provider id through ServiceComponent and assert it returns an instance of the expected class. It should also check that my-ads restores the initial tab from a saved ListingPayload.